The click wiring in SlideImageAdapter's bind code copies itemView into a throwaway rootView local. It then runs a Kotlin-style non-null check on it before attaching the debounced listener. This is noise that hides what is clicked. It should read directly, matching the other adapters being tidied, with behaviour unchanged.

In the slide image bind, the code copies slideImageViewHolder.itemView into a local named rootView. It calls Intrinsics.checkNotNullExpressionValue on it and only then passes it to Helpers.setDebouncedClickListener. A ViewHolder's itemView is probably never null once it is constructed. So the check is probably only ceremony, though if it ever did fire, the crash would now happen inside the helper rather than here. I can pass slideImageViewHolder.itemView straight in. The existing comment about the click target being the page's own itemView already says what the local was meant to convey. The lambda stays as it is, including the fact that baseImage can be null and is forwarded as null when onImageClickListener is set.

The same cleanup goes into ProductAdapter, StoreListAdapter and CouponAdapter. In StoreListAdapter the null guard on info stays, because there it is a real condition and not a check on itemView. A test should pin down that tapping a slide page still calls onImageClick once, with the bound image or null, and does nothing when no listener is set.